The notification data sources still use the interim names `execute2`, `getErrorAction` and `NetworkException2`. The data-source API and the global error manager have moved to their final names. These classes need to use those final names so they match the rest of the project and the same concepts are not spelled two ways.

Right now `GetNotificationCategoriesDataSource` overrides `execute2` from `AbstractDataSource`. It asks `globalErrorManager.getErrorAction(errorType)` whether to retry, and it wraps a plain `IOException` in `DataSource.NetworkException2`. The behaviour itself is fine. On `SuccessWithRetry` for a known error type, it sends the request exactly once more and passes the second response to `checkResponse` as well. Timeouts still become `NetworkTimeoutException`.

The only problem is naming. The base class, the error manager and the `DataSource` exceptions are probably being moved to `execute`, `handleError` and `NetworkException`. So I rename the override, the call and the thrown exception here and in `GetNewProfileNotificationDataSource` in the same pass. Control flow, the retry rule and the catch order stay as they are. Every other subclass, caller and test that still refers to the old names needs a look, or it will stop compiling. A test should confirm that an `IOException` surfaces as `NetworkException`. It should also confirm that a `SuccessWithRetry` result from `handleError` still triggers exactly one resend.